The game detail tests miss two of the jobs the screen is meant to do, and one existing test is unreliable. Nothing checks the reserve prompt shown after a reservation. It should show the game's reserve count, and only the first time. Nothing checks that the image gallery shows which image it opened at and reports that position back when the user leaves. The reviews-tab test can also fail before the reviews page exists. I want all three behaviours covered, and the reviews test made dependable, so that regressions are caught.

The reviews test currently calls `findViewById(R.id.rv_game_evaluate)` once, right after opening the detail page. It then waits for that list's adapter to fill. The reviews page lives inside a pager, which probably builds its pages only when it lays out. So at the moment of the lookup the list may not exist yet. The captured reference is then null, and the wait condition throws instead of retrying. The fix is to repeat the lookup inside the waited-for condition, treat a missing list as "not yet", and keep the request assertions unchanged.

The reserve prompt is job 5. `GameReserveDialogActivity` should show "N人已预约", using the game's `getStat().reserves`, in `dialog_tv_game_info`. It should do this only once per user. The once-only rule appears to rest on the `game_sp_reverse` preference. Preferences may carry over from other tests, so I set it to false explicitly at the start. That way the test begins as a user who has never seen the prompt.

For the game itself, I would rather not build a `GameSummaryBean` by hand. I fetch the ranking list from the test backend, take its first entry, and parse it with Gson. The bean then has realistic fields, including its stat block. This needs a small `get(path)` helper that reads a backend path into a string. If `URL` and `StandardCharsets` are not already imported in this file, they need to be.

To launch the dialog, I go through its real entry point, `GameReserveDialogActivity.start`, from a plain host activity. I then take the started intent from the host's shadow, rather than composing the intent myself, so the extras match what production passes. I build the dialog twice from that same intent. The first instance must not be finishing and must show the count text. The second must be finishing, because the prompt has already been seen. One edge remains: if the first launch did not record that the prompt was seen, the second assertion would catch that.

The gallery is job 2. I use `ImageGalleryActivity.createIntent` with index 1 and three image URLs, all pointing at the test backend's image route so nothing is fetched from outside. The test should pin the position label in `tv_image_index` as "2/3", which confirms the display is one-based while the index is zero-based. After `onBackPressed`, the result intent read through `ImageGalleryActivity.getIndexExtra` with a default of -1 should give 1. That way a missing extra shows up as -1 rather than passing silently. I still need to confirm that back press is what sets the result in the activity, rather than some other path.

The new imports are `GameSummaryBean` and `GameReserveDialogActivity`. Gson and `JsonParser` I reference by their full names inline, which keeps the import block small. The separate ranking-card test elsewhere relies on the same ranking data, but nothing in this file needs to change for it.